Glyph tiles currently ask a single global tile set whether they can be passed through, attacked at, or which behaviour they have. When several maps or views are loaded at once, a glyph ends up checked against whichever tile set happens to be global rather than the one that owns it, so collision and behaviour come out wrong. Each glyph should answer these queries from the tile set of the map it belongs to. The glyph code must also keep building now that the view, grid and font fields it reads have been renamed.

Today the glyph class does two separate jobs that touch outside state. In `canPassThrough`, `canAttackAt` and `getBehavior` it reaches for the static `TileConfig.tileSet` and calls `findTileAt` with its own position, `kind` and opacity. Elsewhere it reads several plain fields from collaborators: the view's `mode` for the special map-97 override, the grid's `width` and `height` for the centre offset, and the font's `metrics` array for the four per-glyph codes.

The real problem is the static tile set. A glyph already knows its owner through `this.parent`, and that owner probably holds its own `tileSet`. Reading the global instead means the answer depends on whatever was last installed there. With only one map alive that goes unnoticed, but with two it gives the wrong collision and behaviour results. So all three lookups should go through `this.parent.tileSet`. I prefer that to keeping the global and reassigning it before each query, because reassigning is fragile and keeps the hidden coupling. Passing the tile set in as an argument would change overridden signatures shared with other entities, which is a bigger change than this needs.

The other edits are renames the rest of the code has moved to. The view's `mode` is now `kind`, the grid's `width`/`height` are now `columnCount`/`rowCount`, and the font's `metrics` is now `layers`. The accessors `getAdvanceWidth`, `getGlyphIndex`, `getSpecialCode` and `getStyleCode` keep the same plane indices 0 to 3 and the same `[kind][plane][baseX][baseY]` indexing, so only the field name changes. I also update the comment that says "mode 2" so it matches the new field name. The grid-centre formula stays `n * 0.5f - 0.5f`, so a grid of 10 columns still centres at 4.5. The map-97 override still yields 40 for b = 2 and falls through to the table for b <= 0.

On edge cases, `canPassThrough` and `canAttackAt` keep their null check on the tile set, so a parent without a tile set returns the same fallback as before. `getBehavior` dereferences the tile set directly, just as it does now, and that deserves a separate look now that the value comes per parent. I also need to confirm that `parent` is always set by the time these queries run. Probably it is set at construction, but that needs checking.

Beyond this class, the renamed fields must exist on the view, grid and font types. Any other readers of `TileConfig.tileSet` should be reviewed to decide whether the global is still needed at all. The registry is already being adjusted alongside this: `findEntry`, `findByName` and the removal path move off `ElementBase` to `MemoizedCache` and `BaseEntity2`, with an explicit `Job2` cast for `getName`. That keeps the build consistent.

A test should create two parents with different tile sets and place a glyph at the same coordinates under each. It should then check that `canPassThrough`, `canAttackAt` and `getBehavior` each reflect their own parent's tiles. Further tests should pin the four code accessors to layer planes 0 to 3, the kind-2 map-97 override, and the grid-centre value for a known column and row count.